In the data warehouse settings form, unsaved edits on the data translations tab are silently lost. If a user types a translation into the grid and then closes the form, the form asks the per-table settings tab about unsaved changes instead of the translations tab, so no save prompt appears. The same thing happens when the user switches from the translations tab to another tab. The form should offer to save changed translations whenever the user leaves that tab or closes the form, just as it does for the other two tabs.

Right now canCloseChildDialogs picks the tab to ask by checking whether the selected index is 0. Any other index, including 2, falls through to tabDWHSettingsPerTable.canChangeRecordYESNO(). With the translations tab selected, the wrong tab is asked, and the per-table tab probably has nothing pending, so the close goes ahead quietly. mapObjectToSelectedTab has the same gap. Case 0 asks the per-table tab only when prevIndex is 1, and case 1 asks the general tab only when prevIndex is 0. Leaving tab 2 asks nobody. The comments even describe this as intended.

The fix is to treat tab 2 like the other two. In canCloseChildDialogs, I turn the if/else into an explicit three-way branch on the selected index so tabDataTranslations is asked when it is selected. In cases 0 and 1, I add a prevIndex==2 branch that asks tabDataTranslations. I could have written a generic "ask the tab at prevIndex" helper. The switch already hard-codes the tab order per case, though, so matching that style keeps the change small. The javadoc and inline comments need rewording so they stop claiming tab 2 is skipped.

I still need to look at how moving into tab 2 is handled, and whether its case sets prevIndex to 2. If it doesn't, the new branches can never fire. Since the javadoc says unknown indexes leave prevIndex unchanged, that case needs checking. Note that canCloseChildDialogs still returns true no matter what the user answers.

The test should select tab 2, mark tabDataTranslations as changed, and call canCloseChildDialogs. It should then assert that a JOptionPane with the msgSave text appears. A test of tab switching from 2 to 0 or 1 would also be worth adding.